The REST service methods in Service_pedido, and the other service classes like it, all open with the same filler. They copy each path parameter or request body into a local variable and then overwrite that local with the decoded or trimmed value. The extra assignments make short methods harder to read, and they hide the actual work: decode the database name, strip the JSON wrapper, call the DAO. I want these methods tidied so each local is declared once, holding its final value. Behaviour must stay exactly the same: same decoding, same JSON handling, same return values.

Right now selectMdlPedido and selectListaMdlPedido declare banco as a copy of bancoCodificado. They then reassign it to Criptrollgrafia.descriptrollgrafar(banco) before passing it to Dao_pedido. insertMdlPedido and updateMdlPedido follow the same pattern, and they also copy jsonPedido into mdlpedido. That copy is then cut down with substring(1, length-1) to drop the first and last characters, its backslashes are removed, and Gson parses it. Strings are immutable, so the copy adds nothing. It is a leftover habit, and the only result is noise.

I will initialise banco straight from descriptrollgrafar(bancoCodificado). I will initialise mdlpedido straight from jsonPedido.substring(1, jsonPedido.length()-1) and keep the existing replace("\\", "") reassignment as its own step. I could fold the replace into the same expression, or inline banco into the DAO call. But one named local per step, next to the existing "trata a URL" and "trata o json" comments, is easiest to read and keeps the intent clear. The evaluation order stays the same: decode first, then trim, then unescape, so any exception on malformed input, such as a body shorter than two characters, is thrown from the same operation as before.

The same cleanup applies to ServiceProduto, Service_itens_pedidos, ServiceCliente, Service_parametro, Service_usuario_forma_pagto and Service_tvendedores. In the classes that build a txt string only to return it, I will return the Gson result directly. I need to check that no method reads the original parameter name after the change, which would now mean the undecoded value. The code is pure refactoring, so tests should only pin down behaviour. An encoded banco must reach the DAO decoded, and a quoted, escaped JSON body must deserialise into the same model as before.